In TransactionPresenter.findTransaction, the result callback's parameter is a bare single letter, o, which makes the branching on the lookup result hard to read. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

The anonymous ResultCallback passed to queryTransaction names its onCompleted parameter o. The body null-checks it, logs when nothing comes back, and otherwise tests it against Transaction2 and then Transaction, casting it each time. Reading "o instanceof Transaction2" says little about intent. I am renaming the parameter to found, since it is what the lookup located, and updating every use inside the method. I am not changing the order of the instanceof checks, the log call or its arguments, the view null guard, or the existing comment. A missing transaction stays logged only, and the view is still not told.

The rename is local to the anonymous class, so no callers are affected. The same tidy-up also covers the onStatusChanged(int i) parameter in SRCreatePresenter. A test would only need to confirm that the existing paths behave as before. Those paths are: a null result logs and leaves the view alone, a Transaction2 reaches showNewTransaction when a view is attached, and a Transaction goes to showTransactionDetail.